Several Robolectric tests, such as the weather test and the player test, live outside the main app package. They set up their modules by hand: they build a fragment with ModuleFactory, put it in a bare ConstraintLayout, and add that to Speed_Activity's content view. That is not how the dashboard hosts modules, so these tests can pass while the real dashboard is broken.

The shared Dashboard test helper already starts a fresh process, loads the theme and finds modules the way the app does. It is package-private, though, so those tests cannot use it. They should be able to.

The test helper Dashboard is a final, package-private class with a private constructor and package-private static methods. freshProcess clears LocalBroadcastManager's static instance, sets SaveLoad_Service.currentKey to "none" and returns the application. grantAll grants the location, storage and audio permissions and allows overlays. launch starts Speed_Activity from a launcher intent. load runs the actionBD 1 start of SaveLoad_Service and returns the SwitcherFragment tagged with the activity's panel key. show writes one frame per title before the first load. modules collects the added fragments whose tag contains "tip" + title + "layout", and module requires exactly one of them. nextService and runService drive SaveLoad_Service. Only tests in the same package can call any of this.

The weather test, the map and radar test, and the player test each build their own host. They create a ModuleElement with a title, ask ModuleFactory for a fragment, place it in a fresh ConstraintLayout and commit it. This skips the theme tables, SaveLoad_Service, the pager and the tags the dashboard really uses. It also leaves static state from earlier tests in place, because none of them reset the process. The weather test imports com.talvotro.motorcar.Dashboard, so it sits in another package, and the player test probably does too. For them the helper has to be public.

One option is to move those tests into com.talvotro.motorcar. Another is to copy the helper into each package. Moving them splits tests away from the code they cover, and copies would drift apart from the one helper that knows how the editor stores frames. Making the class and its static methods public is the smallest step and keeps a single source of truth. I make every static helper public, not only the two or three now called from outside. That way the surface stays uniform, and the next test does not hit the same wall. The private constructor stays private, because Dashboard is still a holder of static methods.

A public method's types must also be usable by the caller. load returns SwitcherFragment and takes Speed_Activity. Speed_Activity is already imported from outside the package, but whether SwitcherFragment is public still needs a look. StartApp.WallpaperHost is named in @Config from other packages, so it must be public too. I should check that as well. The internals Dashboard uses, such as SaveLoad_Service.executor and currentKey and activity.getPanelKey, are used from inside its own package, so they can keep their present visibility.

The callers change with this. Each affected test calls Dashboard.freshProcess in @Before, which also reaches code like MapRadarTest's setup. Each adds the WallpaperHost shadow. Each gets its module through Dashboard.show(title) followed by Dashboard.module(activity, title). host and googleMap in the map test now throw Exception. The map test used to grant only fine location. Now grantAll grants the full set, so any test that relied on a missing permission needs checking. MyMethods.editMode was reset by hand before; whether freshProcess covers it needs a look.

The tests to pin down are the migrated ones passing against the real dashboard. The weather widget should still show "0°" before its first fetch and update after the broadcast. The map and radar modules should be found under the same title. module's check is the key guard: exactly one fragment per title, and an AssertionError otherwise. That guard catches both a module that was never hosted and one that was hosted twice.